A head who opens 生产部评分组 and goes through 设置 → 被综合评分人员 → 更多 → 新增人员 can tick 赵敏 and press 提交, but she never gets into the group. The selection screen does not save anyone for a scoring group or a log group. The group's member list stays the same, and the form goes on showing the old count. Adding people to an existing scoring group should save them right away. The list should then show the new person, and the count on the form should go up. This is job 74, and nothing covers it today.

Right now the people picker, GroupMemberActivity, saves in only one case: when `type` is "check" it saves the 无需核查 list. For every other flow it packs the ticked people into a SlelectContactBean and returns them with result code 8. The presenter already offers addLogGroupMember and addMsGroupMember, and the view has the getAddLogGroupMember and getAddMsGroupMemberSuccess callbacks, but those callbacks only dismiss the loading dialog. So when `addType` is "1" (log group) or "4" (scoring group), nothing saves the new members. I think the group member screen probably expects the picker to save, since it keys the request by groupId and addType.

I will save these two add flows in the picker itself, the same way the check flow already does. I'll pull the comma-joined id building into one `ids` helper that both paths share. The log group call sends `groupId` and the scoring group call sends `groupid`, and each keeps its own spelling. The "请选择人员" guard has to run before the save, so an empty tick still warns the user and stops. In the two success callbacks I'll call setResult(8) and finish, so the screen closes only after the server accepts the change. Wage groups and attendance groups keep the old return-the-bean path. The class doc needs to say that these adds are now saved here.

For the test, I'll add aRatedPersonJoinsTheGroup to MngAverageHomeActivityTest. It goes 评分管理 → 生产部评分组 设置 → MSGroupCreateActivity, waits for "2人", and adds 赵敏 through a shared addMember helper in CzSupport. The helper does 更多 → 新增人员, ticks her, presses 提交, waits until she shows in the member list, and goes back. The test then checks for "3人" and confirms the stored userids of MG1 are "1003,1005,1004". The log group test already reuses the same helper for LG1.